In indoor cardio sessions, when one step-counter reading jumps by more than a person could walk in that interval, the saved session ends up with too many steps. The capped excess should be held back and credited once, so the total matches what the sensor recorded.

In `IndoorCardioViewModel`, the cadence check caps each event at `durationSec / (0.18 × stride)` steps. With a 0.75 m stride, a 2 s gap allows at most 14. It stores the excess in `pendingCarrySteps` and then computes `stepsSinceLast` as `pendingCarrySteps + rawDelta`. But `rawDelta` is measured against the steps already credited, not against the last raw reading. So after a capped event, the next delta already contains the held-back steps, and adding `pendingCarrySteps` counts them a second time. The fix is to use `rawDelta` on its own and keep `pendingCarrySteps` only as a record of the excess. Resetting the credited baseline to the raw reading instead would silently drop the excess, which is the opposite of the intent.

The existing test only takes two readings while running, so it never triggers the cap. I'm adding a jump of 100 steps in 2 s, followed by a later reading, to the running session. Then I move the reading taken while paused above that and check that the saved total is 140. That is exactly the net count while running, with the paused steps excluded. If the carry were counted twice, the total would come out higher. The test's default stride probably sets the cap, but the assertion holds whatever the cap is, as long as the later reading leaves enough time to release the carry.